The to-do info screen's data binding for todo_info_view_layout, which event_info_view_layout includes as todoRootView, exposes none of the layout's views today. EventInfoViewHelper drives the to-do's views: the reminder switch and content, the repeat row and its arrows, the navigation toolbars, the check box and the scroll container. It has nothing typed to reach them through the binding. The binding should expose each of these id'd views as a typed, non-null field, so the helper can use them directly. Right now that code has no typed handle on those views at all.

Right now the abstract TodoInfoViewLayoutBinding is an empty shell. Its constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. The Impl registers no ids in sViewsWithIds, and mapBindings is asked for just one slot, which is the root. So any code that reaches the to-do views through todoRootView gets nothing typed. That helper code is EventInfoViewHelper, which works with the force-reminder switch, the reminder text, the repeat layout and so on. The need is plain: the views exist in the layout, but the binding was never taught about them.

I'm following the shape data binding itself uses rather than inventing a side accessor. Each id'd view becomes a public final @NonNull field on the abstract class, assigned from matching constructor parameters. The Impl puts every id into sViewsWithIds with a binding index and casts bindings[n] to the right type when it calls super. The alternative would be findViewById lookups inside the helper, and that would leave the binding useless and scatter casts around. Keeping it all in the binding matches how the other generated classes in the project look.

There are fourteen views. forceReminderSwitch (CustomSwitch), ivArrowReminder and ivArrowRepeat (ImageView), layoutRepeat (LinearLayout), navigationTool (CustomNavigationView), navigationToolOld (COUINavigationView), reminderContent (TextView), reminderItemsContainer (TouchLinearLayout), rightView (plain View), rootView (ConstraintLayout), taskRound (RoundLinearLayout), todoCheckBoxFf (FrameLayout), todoCheckBoxList (AppCompatCheckBox) and todoCouiNsv (LineCOUINestScrollView). In the Impl they take indices 1 through 14, with index 0 left for the root, so mapBindings must be asked for 15 slots instead of 1. If the count and the highest index disagree, the array will be too small or a slot will stay null.

The constructor's parameter order has to match the casts in the Impl exactly. Several of the types are interchangeable in a cast, for example the two ImageViews, so a swap would compile and silently mis-wire. The field names follow camel-casing of the XML ids. force_reminder_switch becomes forceReminderSwitch and todo_coui_nsv becomes todoCouiNsv, while ids already in camel case, like ivArrowReminder and rootView, stay as they are. The @NonNull promise only holds if every id appears in the layout in every configuration. If navigation_tool or navigationToolOld exists in only some layout variants, I need to check that before marking them non-null. The local field count stays 0, since no observables are being added.

A test should inflate todo_info_view_layout through the binding and check three things. Every field must be non-null. Each field must be the instance returned by findViewById for its id. Each must have the declared class, especially forceReminderSwitch, todoCheckBoxList and todoCouiNsv. Including the layout through event_info_view_layout should still give a working todoRootView binding.